The local-file import code in OpenLocalFileActivity is hard to follow. The field holding the progress dialog is named as if it scanned files. The three import tasks have names that don't say which format they handle (.txt, .ks, .umd). Several locals reuse misleading names like `path` and `name`. Names should state what each piece is for, with no change in behaviour.

Today the activity keeps an OpenFileProgressDialog in a field called `fileScanner`, but it only shows "正在打开<<…>>" while an import runs, and each task hides it afterwards. `createReaderTask(item)` picks ImportFileTask for .txt, ImportBookTask for .ks and LocalBookImportTask for .umd, and returns null otherwise. None of those names says which format the task handles, and the method builds import tasks, not readers. I'll rename the field to `openFileDialog` and the factory to `createImportTask(path)`. The tasks become TxtImportTask, KsImportTask and UmdImportTask, matching the extension checks.

I'm not choosing a shared base class or a map from extension to task, because that would change structure. Pure renames keep each id as Math.abs of the path hash and keep the null return for other extensions. Every use has to follow: FileOpenHandler's calls to show, setMessage, task and the factory, each task's hide call, and the comments in CatalogItemClickListener and DownloadChaptersReceiver that name the old classes. Inside the tasks, the local File `path` shadows the `path` field, so it becomes `contentDir` or `bookDir`, and `name` becomes `bookId`. A test should check that each extension still gets its matching task and that other extensions still return null.